Our data-binding classes compare variable ids against hard-coded integers such as 52, 35, 31 and 10 inside setVariable. If the generated BR id table is renumbered, these checks silently stop matching, and bindings quietly drop their variables or cast the wrong objects. The checks should follow the real binding variable ids.

In ProfileActivityBindingImpl.setVariable, the id 52 is accepted and thrown away as a ThirdLoginViewModel. The id 35 is cast to ProfileActivity.ClickProxy, stored in viewModel, and marked dirty. Nothing ties those numbers to the variables they stand for. The sibling bindings have the same problem with 31 for their item variable, and ChargeProductItemBinding4 with 10 for bean. Adding or removing any layout variable anywhere can shift the ids. Then an id from another variable lands in a branch and causes a ClassCastException, or the real one is ignored.

I'll reference the named constants BR.vm, BR.proxy, BR.item and BR.bean from com.garrivio.novelenders.BR, importing it in every binding class. That keeps behaviour identical for today's numbering and makes the compiler track renumbering. Keeping a local constants copy would just move the drift. I still need to confirm that those BR field names exist with matching semantics. Any remaining bindings with literal ids need the same treatment. A test should check that setVariable(BR.proxy, proxy) returns true and stores it, BR.vm is accepted, and an unknown id returns false.